If I type feedback, press 提交, and go back with 返回 while it is still being sent, then reopen 意见反馈 before the send finishes, the new page comes up with my text already filled in, as if it were an unsent draft. It was not unsent; it was on its way. A page opened during the send should start empty. The text should only be kept for later if that send finally ends without the feedback being sent. Otherwise users see, and may resend, feedback that already went through.

Right now the screen's disposable effect saves the current draft through `repository.deleteRecord(FeedbackDraft(...))` as soon as the page is left, provided `state.result.value` is still null and the signed-in user is `owner`. The method name is unclear, but this is the path that keeps the text for the next visit. When a submit is still running at that moment, `result` is null, so the draft is stored right away. The job's `invokeOnCompletion` then calls `repository.getDatabase()` once `result` is set, whether sent or kept to send, to take that kept copy back. That happens too late: a page opened in between has already loaded the draft into its fields, and clearing the store afterwards does not empty them.

I want to decide whether to keep the draft only once the outcome is known. I'll pull the save into a single closure. I'll also record that the page was left in a remembered `AtomicBoolean`, since the flag is read from the job's completion callback. On dispose I set the flag and save immediately only when `submittingState` isn't `true`. When a submit is in flight, the completion handler saves the draft, but only if the page was left, and the closure's own check on `result` still limits this to an unsent outcome. The take-back call once `result` is set becomes unnecessary because nothing is stored early. If the user stays on the page until completion, nothing is saved, as before. If a failed send ends after leaving, the text is kept then.

The test should type a description and submit while the server is held. It should then go back, reopen 意见反馈, and release the server. After the answer arrives, the description field must be empty.